The click listeners in app.screens have numbered names like ActionClickListener3, ActionClickListener2 and ItemClickListener2. These names say nothing about what the listeners do, and the old javadoc on ActionClickListener3 is wrong about kind 1. Readers of MatchPlayersTask and the other screens cannot tell what a tap does. The listeners need names that describe their behaviour.

In MatchPlayersTask, after building the two tabs, I attach ViewClickListener to the first tab and ActionClickListener3 with kind 1 to the second. That listener is shared with LaunchFragment, which uses it on rankFrameText with START_STATE. Its javadoc says kind 0 opens a link or store page and any other kind selects a ranking category. That is misleading: kind 0 opens this app's store page, which is the home screen's rate tile, and any other kind selects the second team's tab of a player form page. I am renaming the class to RateOrTabClickListener, which names both branches, and correcting the javadoc to match.

The constructor keeps the same signature, (AdFragment host, int kind). So in this file the import and the one construction site change, and the kind value stays as it is. The other numbered listeners get the same treatment at the same time. ActionClickListener2 becomes TabOrPlayerClickListener and ItemClickListener2 becomes TabOrRowClickListener, so every caller, including the adapters and the comment in FantasyAdapter, has to be updated together.

Behaviour should stay exactly the same. A quick check is that tapping the second tab on the player page still selects that tab, and that the rate tile still opens the store page.